The staff menu labels its technicians entry with the main-menu string (mainMenu_Technicians). The other staff entries (moderators, casters) use their own list titles. The technicians entry should use the technicians list title instead, like its neighbours, so the label matches the screen it opens and the staff menu no longer borrows wording meant for the main menu. The instrumented staff tests find the technicians entry by its visible text. They must keep opening the technician list once the label changes, or every technician scenario breaks.

Right now StaffPresenter.initData builds the staff menu from ListMenuItem entries. The technicians item takes its text from R.string.mainMenu_Technicians. The moderators and casters items take theirs from R.string.moderators_title and R.string.casts_title. So the technicians entry is the odd one out: it shows main-menu wording instead of the title of the list it opens. I switch it to R.string.technicians_title so the staff menu is consistent. That resource name matches the pattern of its siblings. I still need to check that it exists and reads as intended in every locale, because a missing translation would quietly fall back to the default.

StaffJobsTest is what forces more changes. Each technician scenario calls openStaffList(menu, R.string.mainMenu_Technicians), and openStaffList probably resolves that id to text and clicks the matching row. Once the presenter renders technicians_title, looking up the old string either finds nothing or, if both strings happen to read the same, passes only by accident. Every call site has to move to R.string.technicians_title: the combined technician/moderator flow, the role change to technician-moderator, settle-up and delete, the admin-cannot-be-deleted case, the invalid-email refusal, and the plan-limit refusal. These are six tests.

I could leave the tests untouched when the two strings currently share a value, but that would tie the tests to a coincidence instead of to the label the presenter actually shows. I could also have the tests click by position or by MENU_ITEM_TECHNICIANS. That is sturdier, but it means reworking the helper, which is out of scope here. Keeping lookup by text with the same resource the presenter uses keeps test and UI in step. I should also check whether mainMenu_Technicians is still used anywhere, such as the main menu itself, before deciding whether it stays in the resources.

Edge cases are few. If technicians_title were ever shared with a heading on the staff screen, a text-based click could hit the wrong view, so I'll confirm the text appears only on that row. The tests should pin down that clicking the row labelled technicians_title lands on TechnicianListActivity with its technicians_list_fragment_rv populated. The existing waits on "Smith" and on the single admin row already cover that once navigation succeeds.